The store's shared helpers for the basket, favourites, prices, digit conversion and product image URLs live under a generic `CartUtils` name. Callers across the store widgets and adapters should use one store-specific home for these helpers, so that store behaviour sits in one clearly named place.

Today the basket button's `refreshBadges` gets the item count from `CartUtils.getBasketCount`, runs that count through `CartUtils.toPersianDigits` for each badge label, and its `onClick` hands off to `CartUtils.openBasketList(t, f, p)`. The follow-list and product adapters also call `CartUtils` for image URLs, stripping decimals, Persian digits and favourite lookups. The helpers now live in a store-package class, `StoreBasket`, which also carries the style pack, basket and favourite rows, and price helpers. So these call sites should point there. I am not changing any logic.

In this button only three calls change: the count, the digit conversion and the list opener. The rest stays as it is: the visibility toggle, the exception handling around `setText`, and the loop over `basketLabels`. Other callers elsewhere probably need the same switch, and that should be checked project-wide before `CartUtils` is dropped. A test should check that the badge still shows Persian digits for a positive count, and that a tap still opens the basket list.